The reader's chapter navigation loses track of where the user is. Pressing the previous or next chapter button at the start or end of the book walks past the chapter list. When a chapter needs a login, VIP or coins and the dialog is declined, the reader still believes it moved, so the next press lands in the wrong chapter. Page turning can stop after such a refusal. Hiding the ad also jumps back to the first page. Navigation should only change the current chapter once that chapter actually opens, and should say so at either end of the book.

Right now the top and bottom chapter buttons write `readBook.chapterIndex` first, adding −1 or +1, and then call `changeChapter`. There is no bounds check. From the first chapter that produces −1, and the next lookup into `mChapterLis` probably fails. The seek bar listener does the same on every `onProgressChanged`. `isChapterState` also sets `chapterIndex` and calls `drawView.initState()` before the content request has even gone out. In each case the index is committed before we know the chapter will open. If the user cancels the login dialog for 103, the activity thinks it is on 103 while the screen still shows 102. Tapping "previous" then goes to 102 instead of 101.

My fix is to set `chapterIndex` in one place only: where `drawView.openBook` is called, once the chapter really opens. The buttons compute the target index locally. If it falls outside 0 until `mChapterLis.size`, they show a toast ("已经是第一页了" or "已经是最后一页了") and return. `isChapterState` stops resetting the draw view, so the current page stays on screen until the new chapter replaces it. Otherwise a declined coin prompt would leave a blank reader that no longer turns. The seek bar gets the same treatment: it only updates its labels while dragging and passes `seekBar.progress` on release.

The ad-hide path calls `initData(true, 0)`, which throws the reader back to page one. It should keep the current page, which is probably `drawView.pageNum - 1`. `DrawView` also needs `initData` to redraw, and needs to stop preloading coin chapters. Tests should check these cases: declining the login for 103 leaves 102 shown and "previous" gives 101. Pressing "previous" on the first chapter shows the toast and stays put. After closing a coin chapter's buy window opened from the seek bar, the reader still turns pages and no coins are spent.